Several drawing helpers assume a fixed 240×320 screen. They clear, fill and clip only that area, and they centre outlined text on a 240-pixel width. On devices with a different display size, parts of the screen are not cleared or are clipped away, and centred text ends up off-centre. Drawing should follow the device's actual screen dimensions.

In GameUtils, clearScreen ignores its nWidth and nHeight parameters and always clips and fills 0,0,240,320. The digit-drawing routine and the scrolling-text routine both restore the clip to 240×320 when they finish. drawOutlinedString computes a centred x with (240 − stringWidth)/2 when x is -1. On a larger display, everything outside that rectangle is never cleared and is clipped out of later draws. The Screen class already exposes width and height, and other code already uses Screen.font, Screen.centerX and Screen.lineHeight. So I replace every 240 with Screen.width and every 320 with Screen.height rather than adding new constants or threading sizes through the parameters.

MainGameCanvas has the same literals in clearRegion, fillScreen, the pause overlay, the hidden-app pause screen and the victory screen, so those need the same swap. Other hardcoded positions remain, such as the victory text at x 120 and the pause menu starting at y 106. Those are layout, not bounds, and I leave them alone for now. A test should check that on a non-240×320 screen, clearScreen fills the whole canvas and the final clip matches the full screen.